The helpers in GameState that queue draw and update commands take parameters with names that say nothing true about what they hold. Generic names like dx, dy, dz, listIdx and param, and misleading ones like offsetX, size, radius and fillColor, do not match what each command slot means. The comment in the draw loop about slot 5 repeats the same wrong name. Anyone adding a call has to dig through the consumers to learn what to pass. The parameters and comments should describe what each slot really carries. Behaviour must stay exactly the same.

Every helper in this group does the same thing. It builds an int array led by a command code and a 0, copies its arguments into the slots after that in order, and appends the array to drawList. addMarkerCommand is the one exception and appends to updateList. The codes are 12, 0, 2, 11, 13, 17 and 22 for the draw commands and 20 for the marker. Blink and flash also append a trailing constant, 0 for blink and 14 for flash, and the effect command appends a trailing 0. None of that is wrong. The trouble is only the names. addDrawCommand calls its arguments offsetX, offsetY, size, radius and fillColor. The rest mostly use dx, dy and dz, and addMarkerCommand uses unitIdx, listIdx and param. A caller cannot tell what belongs in each position.

The names I want follow what each slot seems to mean for its command, going by how the commands are used. For the step command the last two slots are a value and a delay. The draw loop's own comment says slot 5 is checked against zero (drawn only while cmd[5] <= 0) and that the step command stores dy there, so "delay" fits that slot. addTimedMarker pins that slot at 0, so its lone free argument is the value. Blink and flash take an end point and a kind. The effect command takes a tile position, a frame, a quantity and a price. Code 12 takes x, y, frame, value and delay. The bonus command keeps dx as its first extra slot, since I have no firmer meaning for it, but its second slot becomes quantity. I should still check these against the code that reads each command code before I settle them. A name that is wrong in a new way would be worse than a generic one.

I am renaming in place and not wrapping the arrays in small typed objects or adding named slot constants. Both would touch every consumer of drawList and updateList, and I want this change to be invisible at runtime. Renaming parameters and locals changes no signature that callers see. Java calls are positional, so no call site needs editing. The order of values in every array stays the same.

In addMarkerCommand I rename the locals too. The index into projects becomes projectIdx. The value searched for in targetIds becomes targetId. The found position, now called id, becomes targetIndex, which makes the "last match wins" loop easier to read. I keep the sentinel of -1 and the guard that skips queueing when nothing matches. I also keep the comment saying marker commands go to updateList. If projectIdx is out of range the code still throws, as it does now; that is not my concern here.

Apart from the parameters, the comments should also change. The comment in addTimedMarker says dy is fixed at 0, and the draw-loop comment says the step command stores dy in slot 5. Both should say delay, or they will contradict the new signatures. I should also search for any javadoc or callers that name these arguments in comments.

No test should see a difference. The useful check is that each helper still yields the same array as before for the same inputs: same code, same zero in slot 1, arguments in the same order, and the same trailing constants for blink, flash and effect. For addMarkerCommand, a targetIds array with repeated matches should still pick the last index, and an array with no match should queue nothing.